When a raw, non-JSON body such as CSV is posted to an index pipeline, the body reader looks up that pipeline and borrows the CSV and TSV settings of its first tika-parser stage to parse the body. Parsing the request body therefore depends on which pipeline the URL names and on that pipeline's stored config. Reading a body should not depend on any pipeline. Raw bodies should be parsed with default settings. A tika-parser stage's CSV settings should take effect only when that stage runs on a document in the pipeline, and the tests should cover that case.

Today BinaryDocumentMessageReader holds an IndexPipelineCache and an injected UriInfo. Before it runs a TikaParserStage on the body, it calls pipelineTikaConfig(). That method reads the "id" path parameter and checks that the path starts with "index-pipelines/". It fetches the pipeline and returns the first TikaParserConfig among its stages. The reader then copies that config's csvConfig and tsvConfig into its own default config, which has addOriginalContent set to false. This ties a JAX-RS body reader to request routing and to the pipeline store. The reader becomes sensitive to pipeline edits and lookup failures. A body posted to the same endpoint can also parse differently depending on stage order.

I'll remove that lookup and everything that supports it: the cache field, the constructor parameter, the UriInfo field and the now-unused imports. The reader goes back to parsing raw bodies with a default TikaParserConfig. I could keep the lookup and harden it, for example by making it null-safe or caching it. That would still leave the reader knowing about pipelines, which is the coupling I'm removing. The pipeline's own tika-parser stage already accepts csvConfig, so the place to exercise those settings is the stage running on a document. The constructor signature changes, so any binding or other construction of the reader probably needs a look, since it no longer takes the cache.

IndexStageTypesTest is where the old behaviour shows up. Its "tika-parser-csv" case posts a text/csv body and relies on the reader applying the pipeline's semicolon delimiter. Because the reader gives such a document a random id, the test has to normalise UUIDs to the string "UUID". I'll rewrite that case to send a JSON document with id "c.csv" and a _raw_content_ field holding "name;colour\nplum;purple\n". The stage runs with 'addOriginalContent':false so the raw content doesn't show up in the echoed output. The expected result becomes "c.csv#0 {column_0=[plum], column_1=[purple]}", which is deterministic.

With no CSV input left, the CSV constant goes away. The content-type choice reduces to the vendor type or "application/json", and the UUID replaceAll goes away too. The test should pin down two things: the stage's csvConfig (the ';' delimiter and headersHandling IGNORE, so the header row is dropped) is honoured on document content, and the row's id is derived from the source id with a "#0" suffix.